The bullet-style enemies, including the rotating one, talk to their physics body through short, unclear method names that do not match the physics library's normal body API. This makes the code hard to read and hard to check against the library. The rotating enemy also reads its velocity from the fourth config field wrongly: both components come from the part before the ':', so any asymmetric speed such as "3:7" becomes (3, 3). The wanted outcome is that every body interaction uses the library's standard, readable calls, and that the configured y speed is actually honoured.

Right now `update` pushes the stored velocity into the body each frame, then centres the sprite on the body position, using the width and height halves. `createBody` builds a dynamic body, zeroes its gravity scale, attaches a fixture and stores the listener as user data. `rotateBy` rotates the velocity, re-sets the body transform at its current position with the angle converted from degrees to radians, then sets the sprite rotation from the velocity's direction. Every one of those body calls goes through a one- or two-letter name (`z`, `n`, `x`, `d`, `E`, `B`) whose meaning can only be guessed from context. I am mapping each one to its Box2D counterpart: `setLinearVelocity`, `getPosition`, `setGravityScale`, `createFixture`, `setUserData` and `setTransform`. For the sprite rotation I use `angleDeg()` so the value stays in degrees, which is what the sprite expects and what the comment about the 0.017453292 conversion assumes.

The parsing bug is separate but small. The fourth field is split on ':', and `Integer.parseInt(xx[0])` feeds both vector components, so the y part is thrown away. The fix reads `xx[1]` for y. The edge case is that a field without a ':' used to work and will now throw out of bounds, so the level data probably needs a look to make sure every entry carries both parts.

The same renames and the same `xx[0]`/`xx[1]` fix apply to the spinning, bouncing and aiming enemies and to the second boss. There the fixture flag becomes `isSensor`, impulses go through `applyLinearImpulse`, and the boss's `.b` fields become `.x`. The aiming turret needs an angle-normalising helper in place of the `MathUtils` call. Tests should pin down three things. Parsing "3:7" yields (3, 7). After `rotateBy(90)` the body angle is about 1.5708 and the sprite rotation matches the velocity's angle in degrees. One `update` leaves the body velocity equal to the stored velocity, with the sprite centred on the body.